In the audio player activity, the settings-preferences calls and the "unable to get track info" toast pass bare numbers, 0 for the preferences mode and 1 for the toast duration. A reader has to know the platform values to tell what these mean. The calls should say their intent by name, with no change in behaviour, so the code is easier to read and review.

The shuffle-mode and repeat-mode handlers both call getSharedPreferences(ACTIVITY_SETTINGS_KEY, 0) before writing the chosen mode. The inner runnable that removes dialog 3 shows Toast.makeText(..., R.string.unable_to_get_track_info, 1). Those literals match Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I can swap in the named constants and the values passed stay the same. The preferences file stays private, the toast stays long, and the settings saved under ACTIVITY_SETTINGS_KEY can still be read back by getShuffleMode.

I could pull each literal into a local constant, but the platform names are the clearest choice and the ones readers expect. The file needs Context imported. Since the activity uses getSharedPreferences, it probably already does, but I still need to check the imports. There is no behaviour to test here beyond checking that it compiles. If I want a check at all, it should be that shuffle and repeat settings still survive a restart and that the error toast still shows for the long duration.